The single-argument action forwarder still declares itself against an interface with an unclear name, while sibling callbacks such as the paired callback now use the project's named one-argument function interface. Its bitmap branch also hands the callback to the old launcher class. The forwarder should line up with the named interface and launch the current bitmap-emitting suspend lambda, so the callback wiring reads consistently and still builds.

ActionForwarder implements bi0.k_2 and switches on kind. The branch that takes a Bitmap, just before case 20, checks it is non-null, then starts a coroutine via kotlinx.coroutines.w_2.F on a scope built from DefaultIoScheduler.INSTANCE. The callback is not called directly; it goes to BitmapLauncher with the bitmap. The suspend lambda that does this work is BitmapEmitSuspend, a SuspendLambda taking a callback, the bitmap and a Continuation. The forwarder should construct it with the same three arguments and keep the same launch call, scope and trailing 3, so behaviour stays as it is. I also switch the declared interface to app.function.OneArgFunction, matching PairedCallback and the other forwarders, and update the import plus the comment that names the launcher.

One edge needs checking: BitmapEmitSuspend's constructor and emitter field are typed bi0.k_2, so the oneArgFunction the forwarder passes must still be assignable to that type; I need to confirm how that variable is declared and whether the two interfaces are related. Callers that hold an ActionForwarder as bi0.k_2 probably need a look as well. A test should build the bitmap kind with a recording callback, invoke it with a Bitmap, and check the callback receives it once the IO coroutine runs, while the method still returns the unit object right away.